In the Retos fragment, the request built inside Consultar_Usuario is named EnviarRetos, even though it looks up the challenged user through obtener_retado.php and sends no challenges. The misleading name makes the method harder to read and maintain. It should carry a name that matches its real purpose.

Consultar_Usuario builds a POST StringRequest to obtener_retado.php, attaches a response listener, and adds the request to a Volley RequestQueue. The local variable holding that request is called EnviarRetos, which reads as "send challenges". That is wrong for a query that fetches the challenged user, and the name probably came from copying code elsewhere in the fragment that really does send challenges. Someone reading the method could easily think it submits data.

I will rename the variable to consultar_retado, which mirrors both the endpoint and the method name. The variable is local, so only its declaration and the requestQueue.add call need to change, and behavior stays identical. The URL, listener and queue handling are untouched. There is nothing new for a test to cover. It is enough that the fragment compiles and that Consultar_Usuario still fetches and shows the challenged user as before.